The fragment view setup in TilesListFragment and the other list fragments still casts the result of every findViewById call, for example (RecyclerView), (FrameLayout) and (Button). These casts are redundant boilerplate. Lint and the IDE flag them as redundant, which adds noise to every screen's onCreateView. Please clean them up so the view lookups read plainly, with no change in behaviour.

In onCreateView, TilesListFragment inflates fragment_tiles_list and assigns recyclerView, contentFrame, noNetworkLayout, emptyLayout, progressLayout and retryButton through findViewById, each with an explicit cast. The retry button is looked up inside noNetworkLayout. The casts are probably a habit from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the target from the field type, so the cast adds nothing. I should confirm the compile SDK supports this before relying on it. The same pattern appears in ArtistSimilarFragment, ArtistListFragment, ViewAllFragment, SongListFragment2 and ArtistContentFragment, so I'll sweep them all together to keep the codebase consistent.

Dropping the casts does not change what happens at runtime. If a layout ID ever resolved to a view of the wrong type, the inferred generic would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The lookup order and the nested lookup of the retry button stay as they are. I'll keep the other logic untouched, including the GridLayoutManager, the span lookup, the spacing decoration and the analytics call in SongListFragment2. Only the lookups change. Each field's declared type must be the specific view type, not View, or later calls would stop compiling, so I'll check the declarations. A build, plus opening each screen once, is enough to show it still inflates and binds correctly.